The screenshot upload in the feedback-sending flow can only be started from inside the operation, so it cannot be chained as its own step after the log upload. It should be reachable as a standalone step. That step should reuse the upload destinations captured by the first step, so the chained flow can send the screenshot in order.

Right now UserFeedbackMessageOperation has a private uploadScreenshot that takes a FileUploadDestinationsJson and hands userFeedback.screenshotPath to uploadFile. call() probably runs a first step that fetches destinations, then uploads logs, then the screenshot. To express the screenshot upload as a step in that chain, I need an entry point that takes the operation, the Capture holding the destinations, and the preceding logs task. I'm adding a public static uploadScreenshotStep with that shape. It reads destinationIntents.getValue() and delegates to the existing private method. I'm not widening the private method or duplicating the upload logic.

The logs task parameter exists only so the step sits after the logs and fits the chain's signature. I ignore its value. The capture has to be populated before this step runs. If it isn't, getValue() probably yields nothing usable, so the ordering in call() still needs a look. A test should check that the step uploads the screenshot path to the destinations stored in the capture.